The past-leaders result handling still uses placeholder pieces: an unnamed `TaskResult` type and unnamed helper extensions for the main scope and the current user. Sibling leaderboard code is moving to the real Firebase callable result type and to the SDK instance's own main-thread scope and user lookup. This function has to follow, or it won't compile against the tasks those callers now hand it. Behaviour must stay the same: the same messages, the same callbacks for each outcome, delivery on the main thread, and the same current-user matching and leader slicing.

Today `requestPastLeadersList` takes a `Task<TaskResult>` and checks three things in order. It checks whether the task succeeded with a non-null result, whether `task.result.data` is non-null, and whether the parsed response is usable. Each failure path logs through `SDKLoggingHelper` and launches the matching error helper on `SelriVioSDK.mainScope()`. On success it finds the current user with `SelriVioSDK.currentUser()?.uid`, picks that player out, and slices the list up to `min(leadersSize - 1, players.size - 1)`. An empty list goes to `onSuccess` with empty `LeaderboardData`. The scope, the user lookup and the task type all come through unnamed imports, and those are what I'm replacing.

The fetch handler and `LeaderboardClient` now pass `Task<HttpsCallableResult>`. They also reach the SDK through `SelriVioSDK.getInstance()`, using `mainThreadScope`, `getUser()` and `client`. I'll make the same move here. I swap the parameter type to `HttpsCallableResult` and import it. I route every launch through `SelriVioSDK.getInstance().mainThreadScope` and read the uid from `getInstance().getUser()`. Then I drop the three unnamed imports; `JsonConverter` stays.

I considered keeping small wrapper extensions so call sites read the same. I'm not doing that. The sibling files already call the instance members directly, and one path to the scope is easier to follow than two. `task.result.data` keeps working because `HttpsCallableResult` exposes `data`, which the null check already relies on.

None of the edge cases change. A null uid for a signed-out user still matches no player with a uid, so `currentUserData` stays null. `leadersSize` of 0 gives `0..-1`, which slices to an empty list. A `leadersSize` larger than the list is capped by the `min`. The task-null, data-null and parse-failure paths each still call their own helper, and the logged message is still the response message or the raw payload.

Other callers of this function probably need a look to confirm they now build `HttpsCallableResult` tasks. Any leftover users of the old unnamed helpers elsewhere need a look too.

A test should use a mocked or completed `Task<HttpsCallableResult>` and check each outcome:
- a failed task and null data reach `onError`;
- a payload that doesn't parse reaches `onError`;
- an empty player list reaches `onSuccess` with null current user and no rows;
- the slice respects `leadersSize`;
- the signed-in user's row is picked out by uid.

Every callback should be checked to run on the main-thread scope.